The session-restore and ride-allocation code in the Application class has become hard to read. It uses cryptic abbreviations like b, bJson, biRef and rJson, and a misspelled variable, rideAlloactedDate. The transaction callback takes a misspelled parameter and copies it into a redundant boxed Boolean. createRide builds a date string it never uses. I want this area cleaned up so the names say what they hold, spelling is fixed and dead statements are gone, with no change in behaviour. This is the code path that restores a rider's in-progress ride and allocates a biker, so it needs to stay easy to audit.

fetchPreferencesRelatedToLogin restores state from SharedPreferences. When "login_user_key" exists, it reads the value into a local named loginBikerKey and passes it straight to setLoginRiderKey. The key is a rider key, so naming the local after a biker is misleading. Since the local is used only once, I will inline the getString call into the setter argument rather than rename it. In the block guarded by "biker", "biker_ref", "ride_ref" and "ride", the locals b, bJson, biRef and rJson sit next to the already readable rideRef and ride. I'll rename them to biker, bikerJson, bikerRef and rideJson to match those neighbours. Each is assigned in a single place, so the renames can't change which value flows into setSelectedBiker, setSelectedBikerRefKey, the Firebase constructor for fireRefBiker, or setRide.

In the transaction handler, onComplete takes a parameter spelled "commited". It is immediately copied into a final Boolean isCommitted, which is then used only for the log message and the if condition. The copy adds nothing. The parameter is a primitive that is never null, and the anonymous class doesn't capture the copy anywhere else. I'll rename the parameter to committed and use it directly. Renaming a parameter of an overridden method is fine in Java, because the override is matched on types, not names. String concatenation of a primitive boolean and of a Boolean both give "true" or "false", so the server log text stays the same.

rideAlloactedDate in the committed branch becomes rideAllocatedDate. It is created once and read for several getTime() calls, one toString() call and the formatDateToString call that builds dateString. All of those must point at the same Date instance, so every use has to be renamed together. Missing one would be a compile error, not a silent change, which makes the rename low-risk.

In createRide, a fresh Date is created and turned into a local dateString, but nothing in the method reads it. The URL comes from the rideBaseURL parameter, which the caller has already built from its own dateString. I'll delete both statements. Another option would be to have createRide build the URL from its own date and drop the parameter. That would change the method's contract and could, at midnight, disagree with the date the caller used for the Ride object. Removing the dead statements keeps behaviour identical. Creating a Date and calling formatDateToString probably have no side effects, though I should confirm DateFormatter doesn't do anything stateful before dropping the call.

Other call sites need a check. The renamed items are all locals or a callback parameter, so nothing outside these methods should be affected. Still, I want to search for other callers of createRide to make sure none relies on its behaviour, and look for other occurrences of the misspelling elsewhere in the class that would be worth fixing for consistency. The SharedPreferences keys and Firebase paths stay exactly as they are, so stored sessions keep restoring.

For testing, the point is to prove nothing moved. A test should seed SharedPreferences with all four ride keys, call fetchPreferencesRelatedToLogin, and assert that the selected biker, biker ref key, ride ref and ride match the seeded JSON. It should also assert that the login key is passed through when present. For the transaction path, a committed callback should still produce a Ride whose timestamps all come from the same instant and a rideBaseUrl containing the formatted date. A non-committed callback should still take the else branch.